When someone sends coins to another user on the transfer screen, nothing happens after the server replies. The progress indicator is never dismissed, the stored wallet balance stays at the old value, and the server's message is never shown. A completed transfer should save the new balance and show the server's message in a dialog whose button closes the screen. A refused transfer should show the message as a toast. A disabled account should be signed out and sent to login.

Right now the reply listener for the transfer request has an empty onResponse. Whatever the server sends is dropped. The TransferCoin screen keeps its progress dialog showing, the "wallet" value in the "cuevasoft" preferences goes stale, and the user gets no feedback. The surrounding code already takes this shape elsewhere. The Wallet callback in the shared listener parses the JSON string, writes "wallet" back to the same preferences and dismisses progress first. I'll follow that so the screens stay consistent.

The flow has three branches. The first check is "active" equal to "0". In that case I toast that the account is disabled, clear the preferences, start login with the new-task flag and finish the screen. If "success" is "1", I store the returned "wallet" and build a non-cancelable AlertDialog with "msg" and an OK button. Closing the screen belongs to the button, so I hand it an ExitDialogListener wrapping this listener instead of finishing right away. That keeps the message visible until the user acknowledges it. Any other reply toasts "msg". A JSONException is printed and progress dismissed again, which is harmless.

One edge case: a reply missing "active" throws and falls into the catch, so the user sees nothing. That still needs a look against what the server actually returns. ExitDialogListener must exist and call finish on the activity. Tests should pin down three things. A successful transfer updates the stored wallet and shows a dialog with the server text. OK then finishes the screen. A refusal toasts the message and leaves the balance unchanged.